Colour lookups across the app go through an in-house `compat.ColorResolver` helper, sometimes imported under the aliases `ColorUtils` or `ContextHelper`. The standard AndroidX way of resolving colour resources should be used consistently instead. That way, readers and maintainers stop tracing a private wrapper whose behaviour has to be checked separately.

Right now `LevelBottomSheetFragment` gets `activeColor` for the button background by calling `ColorResolver.getColor(context, R.color.dropDownText)`. Many other classes resolve colours the same way, including the span, the adapters, the reminder and delete-account fragments, and the callback dispatcher. Some import it under an alias, which hides where the call really goes. The helper takes a context and a resource id, the same signature as `ContextCompat.getColor`. So every call site can switch over directly: the import changes and the qualifier is swapped, with the arguments untouched. I keep the swap mechanical rather than adding a new project extension function, so there is nothing new to maintain.

In Kotlin, a nullable `context` passed to `ContextCompat.getColor` needs a look, because that method expects a non-null Context. The Java adapter passes `host`, which is fine. Once every call site has moved, `compat.ColorResolver` itself can probably be deleted, though I still need to check for any remaining users. A quick UI check should confirm the button and text colours are unchanged.